In the property list, rows show stale information after scrolling. A row can keep the room-type or building-type badges of an earlier listing when the current listing has no type or an unrecognized one. A closed listing can show the "notify" overlay image instead of the "complete" one. A listing with no room type crashes the list. Every row should show only what belongs to its own listing, and missing type data should mean no badge, not a crash. The comment about when the request button appears should also describe what the code really does.

These holders are rebound as rows are recycled, so any view a bind leaves alone keeps the state from the previous listing. In the first bind path, the branch that ends in the else only sets `soldout`'s visibility. It never sets its image, so a recycled row that last showed `img_content_thumb_notify_96x72_black` keeps it. The building-type block only switches a badge to VISIBLE when `item.building_type` starts with a known prefix. With a null or unmatched type, `multiplex`, `office` and `apart` keep whatever they had before. The second path has the same gap in two if/else-if chains, room type and building type, neither of which ends in an else. It also calls `item.item.room_type.trim()` directly, which throws when `room_type` is null.

For the first path I'll hide the three building badges just before the `building_type` check, then let a matching branch turn one back on. That covers both the null case and the no-match case in one place. I'll also set the complete image in the else branch for `soldout`. In the second path the comment says each branch sets all five badges itself, so I'll keep that style and add a final else that hides all of them, for room type and for building type alike. Switching to `StringUtils.trim` makes a null `room_type` become null instead of throwing. `StringUtils.contains` returns false for null, so a missing room type falls through to the new else and shows no badge.

The comment above the request check says `request` shows only in the plain state. As I read the branches, only an existing request hides it, and a reported or closed item still asks for the reward. I'll reword the comment to say that. I'm leaving the condition itself alone, but I should confirm the rest of that method matches the new wording.

Tests should bind a row with an apartment listing and then rebind it with a null and then an unknown building type, checking that all three badges are gone. They should do the same with room types in the second path, including a null `room_type`, which must no longer crash. They should also rebind a row from the notify state to a closed listing in the else branch and check that `soldout` shows the complete image.